The liturgy mappers still produce and consume the old in-memory shapes, with DailyContent and differently named read and saint fields. A day's liturgy needs to be stored in and read back from the local Room database. That requires both mapping directions to agree with the stored entity's field names so that saved days round-trip.

Right now LiturgyMapper2.mapLiturgy turns a DailyItem into a DailyContent. mapRead builds a ReadItem with a `body` field. mapSaint builds a Speaker with `title` and `description`. The reverse mapper, LiturgyMapper, expects Liturgy, Reference and SaintRecord. The new Room entity LiturgyModel has date as its primary key. It stores items as a list of ReadItem, a Speaker, a TitleDescription, and a nullable CardDetails kept in the `remember` column. So the Speaker and ReadItem shapes have to line up with it. I'm renaming Speaker's fields to shortDescription and bio and ReadItem's field to `read`, which matches Saint2 and ReadReference one to one. That is simpler than keeping parallel DTOs with translation glue. mapLiturgy can then return LiturgyModel directly, and DailyContent is dropped.

The Speaker and ReadItem classes and their JSON converters must change to match, and every other caller of DailyContent probably needs a look. A test should map a DailyItem to LiturgyModel and back and check that reads, saint fields, color, date and the suggestion fields survive. It should also check that a null CardDetails still yields a HomeCardItem with empty strings.